Logging calls in ReadTimeHelper go through the logger returned by LogUtils.getLogger(TAG), but they use unclear one-letter method names such as a, f and j. Other classes across the app use yet more names for the same job, such as logInfo, logMessage, warn and info. A reader can't tell what severity a given line logs at, and it is hard to filter or adjust output consistently. The read-time reporting code should log with the conventional severity names, so each message's level is obvious. It should also match the rest of the codebase that is moving to those names.

ReadTimeHelper records video, article and little-video reading time and posts it through ApiService.readTime. Along the way it logs several events through LogUtils.getLogger(TAG). Some of these are successful posts in httpPostTime, added time in the add path, and the "not enough time, don't send" early returns. The send itself in sendReadTime logs too, along with its success and failure callbacks. These calls use a, f and j. The names say nothing about severity, so a maintainer can't tell whether a line is debug chatter or something more important. The same mix shows up elsewhere in the app alongside logInfo, logMessage, warn and info. I am moving everything to the standard d/i/w/e set.

I am picking a level for each call by what the message means. The f calls report routine bookkeeping: the time being added and the skip when under a minute. These become i. The a calls in httpPostTime and sendReadTime are traces of flow: the threshold returns, the forceSend-with-zero return, and the "sendReadTime" line. These become d. The j calls in sendReadTime's subscribe callbacks also become d, including the failure one. Other code suggests promoting failures to e; UmengManager does that for its caught exception. But the sendReadTime failure lambda does not pass the throwable to the logger, and I am keeping the messages as they are. So I leave it at d and only rename here.

The format strings and arguments stay the same. So do the order of checks: the ten-minute cap, the under-60 skip when not forced, and the zero-time skip when forced. The counters being reset on success also stay. Only the method names change. The logger probably still offers a, f and j, or they may be going away. Either way every caller across the project needs the same rename, as DeviceUtils, AdHelper, LoganUtils and others are getting. I should check with a search that no old-style calls remain before relying on removal.

Tests should pin down behaviour, not log text. Time is capped at ten minutes when added. An unforced send under 60 returns without calling the API. A forced send with zero does the same. A successful send resets only the counter for its type. A search of the whole project confirms no stale logger method names remain.